The point interactor, like its sibling location interactors, refers to its disposable container and observer through unclear short names like c7.a_2 and m7.a_2, and calls methods b and d. It is unreadable and hard to maintain. It should use the standard RxJava composite-disposable and disposable-observer types under their real names. Subscribe, add and dispose behaviour must stay the same.

Right now PointInteractor keeps a disposable built from c7.a_2() and builds its save observer as an anonymous m7.a_2<Message>. It subscribes with request.b(observer), then calls disposable.b(observer) so onDestroy can release it through disposable.d(). These names say nothing, so a reader has to guess that they mean a composite container, subscribeWith, add and dispose. The sibling interactors (Destination, SendTo, Delivery, Location, DetailCheckIn) have the same problem. I'm moving them all together so the feature stays consistent and none of them is left on the odd names.

I'll import io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver. I'll make the observer a DisposableObserver<Message> and switch the calls to subscribeWith, add and dispose, keeping their order. The callbacks, the token!! throw before the request, and the comments about output staying set are all kept. onRestartDisposable may also touch disposable, so it needs a look for the same method names. A test should check that callSaveAPI still routes onNext and onError to output, and that onDestroy disposes the observer so late results are not delivered.